The features' own crash metadata never reaches crash reports automatically. FeaturesMetadataCrashLogger exists and can be injected, but it is not registered among the app-scope crash metadata clients. Features' "key__value" strings should show up in crash reports without each app having to wire this logger in by hand.

FeaturesMetadataCrashLogger is an @Inject class that is a singleton in AppScope. It takes a Set of FeaturesCrashMetadata.Provider and implements CrashMetadata.Client. Nothing contributes it to the set of CrashMetadata.Client bindings, though, so whatever collects crash clients probably never sees it unless some module binds it by hand. I'll annotate it with @ContributesMultibinding(AppScope::class, boundType = CrashMetadata.Client::class). That uses Anvil to put it into the multibound client set. I'm choosing this over a hand-written @Binds @IntoSet module because it keeps the registration next to the class. The explicit boundType pins the binding to the client interface. The existing @SingleIn(AppScope::class) stays, so a single instance is shared.

I still need to check the app modules for any existing manual @IntoSet binding of this logger. If both exist, the set would contain it twice or the binding would be rejected, so a manual one has to go. The module also needs the Anvil annotations dependency. A test should assert that the graph's Set of CrashMetadata.Client contains exactly one FeaturesMetadataCrashLogger.